The home screen content no longer lines up with the UI toolkit and chat list it depends on. Those were reorganised in other files, and this screen still refers to the old text field, text style, keyboard option, keyboard action, brush and black colour entry points. It also hands the chat list its text state in a form the list no longer takes. I want the home screen to build against the current APIs and behave exactly as before. The message field must keep its look, sizing, test tag and send-on-done behaviour, and the chat list must get the same state and callbacks.

Today the screen builds a padded card column. Inside it sits a ChatListBuilder that takes the state, context, callbacks, preferences, textState, labels, scope, onSelect and onRetry. Below that is a message field: a BasicTextField with the test tag "home_message_input", 10 of horizontal padding and a height between 20 and 120. It shows state.draftText, reports edits through onInputChange, and has a remembered done handler that is rebuilt only when inputState or onSend change. Its text is 14 sp in ColorBlack.value, and its cursor is a SolidBrush in the same colour. The BasicTextField, ColorBlack.value, SolidBrush and textState references target a location or shape that the surrounding code has moved away from.

The chat list builder now appears to expect its text state as a t0.O_2 holder. Other content lambdas already cast their holder fields to that type, so I adapt textState with t0.O_2.of at the call site. I keep the builder's own constructor as it is. What the adapter does is not clear from here, so I still need to confirm it wraps the same state and does not copy it. If it copied, edits made from the list would not reach the field. For the field, I switch to textfield.TextFields.basicTextField, text.TextStyleSpec, textfield.InputOptions, textfield.InteractionHandlers and graphics.SolidBrush, and take black from graphics.ColorBlack.black. I could leave the old names in place as aliases, but then two ways to reach the same thing would linger. I would rather follow the reorganisation the other files have already made.

The risk is in the positional arguments. The calls carry default masks and changed flags (16777212, 23, 31, 807075840, 221184, 15640, and 24960 with 235 on the column). These only stay correct if the new types keep the same parameter order and counts. Adjacent booleans and ints would still compile if they were swapped, so I need to check each signature. I also keep one black local for both the text and the cursor, so the two stay in sync.

A UI test should find "home_message_input", type text and check that onInputChange fires. It should press the keyboard done action and check that onSend runs once. It should also confirm that the chat list renders and reacts to textState changes after the adapter is in place.